In the analytics execution context implementation, one of the property-key constants does not follow the camel-case naming its siblings use. `keyclassifierGenericType` has a lowercase letter after the prefix, while the others read like `keyUseAnalytics` and `keyToFlowSetFunction`. The name should be brought into line so the class reads consistently and is easier to search. This is part of a wider naming cleanup across these generated-style metamodel classes. Behaviour must stay exactly the same.

The class declares a set of string constants that name its meta-properties. They feed `getKeys()` and the switch in the to-one property lookup. All of them use the form `key` plus a capitalised property name, except the one for "classifierGenericType", which is spelled `keyclassifierGenericType`. I want to rename it to `keyClassifierGenericType`. The string value "classifierGenericType" does not change, so `getKeys()` returns the same strings in the same order. The switch still matches on that value and still returns `_classifierGenericType()` through `ValCoreInstance.toCoreInstance`.

The constant is `public static final`, so before renaming I need to search the project for other references to `keyclassifierGenericType`, probably through the class name. Any such caller would break at compile time and must be updated too. Keeping an alias for the old name is possible, but it would preserve the inconsistency I am trying to remove. A clean rename is better as long as the references are all internal.

This matches the neighbouring cleanups, which drop odd prefixes such as `omega` on parameters and the trailing `v` on `coreInstancev` locals. It carries the same "pure rename" constraint. A test can assert that `getKeys()` still contains "classifierGenericType". It should also check that asking for that key returns the classifier generic type rather than falling through to `super`.